When a user denies storage read access and also ticks "don't ask again", the Tool screen keeps requesting the permission. The system answers each request with an instant denial and shows no dialog, so the app spins in a loop. It should stop asking in that case.

Right now onRequestPermissionsResult walks the results and stops at the first READ_EXTERNAL_STORAGE entry that is PERMISSION_DENIED. It then calls requestStoragePermissions() again and returns. A denied write entry on its own is ignored. This is fine while the system still shows a dialog. Once the user picks "don't ask again", though, every request comes back denied straight away, and that feeds the same callback, so the re-request repeats forever with nothing on screen.

I want to keep the re-ask, but only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. A permanent denial makes it return false, which ends the loop. Counting attempts would be arbitrary, and dropping the re-ask would change the normal flow. One edge case needs care: this call also returns false before the first request. Inside the result callback, though, a request has already happened. A test should check that a permanent denial makes no further request, and that an ordinary denial still asks again.